Network results in DrMainActivity and the other doctor and driver screens are handed to the main thread through `f.a.a.a.b_2.a()`, a scheduler reference whose name is unclear. `SessionStore` is also imported from a package that no longer matches where the doctor-client session store lives. Results should still be delivered on the Android main thread, through the standard RxAndroid scheduler, and the imports should point at the right store.

In DrMainActivity, `onResume` calls `refreshRescueState` and then `queryResumeState`. `refreshRescueState` queries the rescue state only when `getDocId()` is not 0 and `getDutyStatus()` is not 2. Both queries use `observeOn(f.a.a.a.b_2.a())` before subscribing with `ResumeStateSubscriber` or `RescueStatusSubscriber`. The subscribers update views, so the scheduler has to be the main thread. The call sites already document that: one comment elsewhere says results are delivered "on the main thread". I am replacing the unclear reference with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That says the same thing openly, and it probably needs no change to threading behaviour, though the library dependency still needs a check. I am not adding a new helper, because every screen already follows the same inline `observeOn(...).subscribe(...)` pattern. I also move the `SessionStore` import to `app.rescue.mobile.client.doctor.prefs`, whose `getDocId` and `getDutyStatus` have to behave as before.

The same swap applies at every call site: call, reset, reset success, untouch, driver mine, article detail, logout and rescue history. Where `ApiConfig` supplied `getApiVersion`, that now comes from `app.common.core.SessionStore`. A test should confirm that subscriber callbacks run on the main looper and that the docId and duty-status guard still skips the query as it does now.